Screening requests to Actimize send the wrong state for the originator: the originatorStateProvince element carries the beneficiary's state, so a sender in Dubai paying someone in Kerala is screened as if the sender were in Kerala. That skews screening results. Two smaller problems sit nearby. The request and response times in the log use a 12-hour clock with no AM/PM, so afternoon and morning calls look the same. And if a retry is interrupted, the response is left without an error code or message.

In createSOAPRequest, the originator block fills originatorPartyTypeCd, originatorStateProvince and originatorZipCd from requestDTO. The state element reads getBeneficiaryStateProvince, probably a copy-paste slip from the beneficiary block. The fix is to read getOriginatorStateProvince. It keeps the same trim() as its neighbours, so a null value still fails just as it does today. A test should build an ActimizeTxnDTO with different originator and beneficiary states, write the SOAP message out, and check that the element holds the originator's value.

The duration log formats both timestamps with "dd-MMM-yyyy hh:mm:ss:SSS". The hh field is the 12-hour hour, and there is no AM/PM marker, so 01:00 and 13:00 print the same. Changing it to HH gives the 24-hour hour and leaves the rest of the line as it is. The Duration arithmetic does not change.

In the retry path, processTxnScreen is called inside a try that catches InterruptedException. Today the catch only logs. That drops the thread's interrupt status, and responseDTO is left with whatever it held before. I want the catch to call Thread.currentThread().interrupt() so callers further up can still see the interrupt. It should also set responseDTO's return message and code from the existing errorMessage and errorCode, so the caller gets an explicit failure instead of a silent blank. I still need to check whether the loop that follows should stop once the flag is set again, since a sleep inside a later retry would throw straight away.